The register screen passes data to the verify-code and web-document screens using hand-typed string keys ("phone_number", "goto_page", "previous_page", "web_url") and bare numbers (2 and 1). A typo or a renumbering on the receiving side would break this silently. The keys and page-type values should come from the receiving activities, so a mismatch is caught at compile time.

At present RegisterActivity starts WebDocActivity with the literal extra "web_url". Its gotoVerifyCodePage puts "phone_number", "goto_page" = 2 and "previous_page" = 1. Nothing ties those strings or numbers to what VerifyCodeInputActivity reads, except a comment in RetrievePasswordActivity. That screen and BindPhoneActivity make the same calls with the values 3/3 and 1/2, which makes the scheme easy to get wrong. I want public constants on the receiving activities: key names on VerifyCodeInputActivity and WebDocActivity, and named page types such as a "go to input password/user" target and a "came from register" origin. Then the callers refer to the constants and not to magic values.

The numeric values behind the new names have to stay exactly 2 and 1 for this screen. Otherwise VerifyCodeInputActivity's branching changes. The receiving activities still need a check that they read with the same constants. LoginActivity, RetrievePasswordActivity, BindPhoneActivity and SetPasswordActivity get the same treatment. A test should launch registration and confirm the phone, goto type and previous page arrive with their old values.